Null-check and equality helpers across the calibration and speech-pack code are called through `app.checks.Message`, a class whose name says nothing about what it does. Every call site, including the statement binding in `EntityUpdateAdapter`, should use the shared `k5.Intrinsics` helpers, so the codebase has one consistent source for these checks and reads clearly.

Right now `EntityUpdateAdapter` imports `app.checks.Message`. In both branches of its `switch` on `kind` it calls `Message.checkNotNullParameter` for the statement and the entity before binding `slot` and the string fields. The case 0 branch handles `CalibrationEntity` and the default branch handles `AudioFile`. The helper itself is fine; the problem is that the same checks are being moved to `k5.Intrinsics` in `CalibrationEntity`, `StoredSample`, `SpeechPackManager`, `SampleKindLimitCallback` and `SpeechDownloadJob`. Leaving this adapter on `Message` would split the codebase between two helper classes doing the same job.

The fix is to swap the import and point the four calls at `Intrinsics.checkNotNullParameter`, keeping the same parameter names "statement" and "entity". The bind calls and their order stay unchanged. I'm assuming `Intrinsics` has the same argument order (name first, then value) as `Message`, because the other converted files use it that way. I still need to check whether anything else references `app.checks.Message` before retiring it. A test should confirm that a null statement or entity still throws from the null check and that a valid entity binds the same values as before.